In the activity detail screen, the block that lists an activity's speakers wraps the per-speaker matching in an anonymous Runnable that is created and run on the spot. The extra nesting adds nothing and makes the loop harder to read. The speaker rows should be built with the same matching, row order and error handling, just written as plain code.

Right now the outer loop over arr_speakers copies i into a final pos, builds an anonymous Runnable and calls run() on it at once. run() is a direct call on the same thread, so nothing is deferred or moved off the UI thread. The wrapper only exists so pos can be captured. The inner loop walks jsonarr_ids_speakers, compares each entry to String.valueOf of the speaker's id, and adds a row from FuncionesEvents.ObtenerFilaSpeakerActivity to Container_Info on a match. Any exception inside is swallowed. I could keep the Runnable, or pull the body into a helper method, but the plain inline loop is the smallest change. Once the Runnable is gone, i can be used directly and pos is no longer needed.

The behaviour stays the same. Rows still follow the order of arr_speakers. A speaker whose id appears more than once in the JSON array still gets one row per match. Each exception is still caught per entry, so the loop keeps going. A quick check should confirm that an activity with several speakers, including ids missing from arr_speakers, renders the same rows in the same order as before.